The nested components and per-target injectors inside AppComponent need many of AppComponentImpl's providers and modules. Today that access has no single, explicit entry point on AppComponentImpl: its private fields are the only way in. I want AppComponentImpl to offer a plain, static way to obtain each provider and module it holds, keyed by the component instance and named after the field, with each field's declared type kept exactly. The goal is to decouple the nested code from the field layout so the graph is easier to follow and change. No binding or scoping should change.

AppComponentImpl ends with a long run of private final fields. Some are Provider and some are dagger.internal.Provider, for things like accountRepositoryProvider, chatEngineProvider and walletStoreProvider. The rest are module instances such as profileModule, bffModule, networkModule and chatdi.ChatModule. The class closes right after the bffModule declaration, with the brace jammed onto that same line. Nothing on AppComponentImpl itself exposes these fields. Whatever nested component or injector needs a provider has to reach the private field directly.

I want one explicit point of access per field: a static method that takes an AppComponentImpl and returns that field. Each method gets the same name as its field, so anyone reading the nested code can map a call to its field without thinking. I am choosing static methods that take the component as a parameter over instance getters because the comment I am putting on them describes them as accessors the nested components go through, and a static form works the same whether a caller holds the component as an outer instance or as a plain reference. Widening field visibility would also work. I reject it because it exposes mutable-looking state and gives me no single seam where later changes can hook in.

The return types are where I have to be careful. Each accessor returns exactly the field's declared type. Where the field is a Provider I return Provider, and where it is dagger.internal.Provider I return dagger.internal.Provider. Mixing them up would cause compile errors or hidden wrapping, and I should not try to unify the two kinds here. A few names look odd. themeProvider holds a ThemeModule. notificationManagerProviderProvider sits next to notificationManagerProvider. Both contextModule and applicationContextModule are ApplicationContextModule. featureModule is analytics.AnalyticsFeatureModule. I keep each name and type exactly as the field has it. Renaming belongs in a separate step, and it is unclear whether other code relies on these names.

The accessors go in alphabetical order so I can scan for a missing one, and I need to make sure every field that nested code reads gets one. Probably not every field is needed. I would still rather cover the whole set I am touching than leave gaps, since a missing accessor only shows up when someone switches a call site. While I am in the class I also move the closing brace onto its own line after bffModule.

The callers are probably the nested components and the per-target injector that follows this class, which keeps only the app component and resolves the navigator from it. They still need a look. The accessors alone change no behaviour, so the call sites have to be moved over to them before any decoupling happens. I should check each one and make sure it calls the accessor with the right component instance, not some other one.

For tests, the dependency graph should resolve exactly as before. An injected target, for example one that gets the navigator from appNavigatorProvider, should receive the same instance it did before. Scoped bindings such as the session and chat providers should still hand back one shared instance across nested components. A compile-level check that every accessor's return type matches its field would catch any Provider versus dagger.internal.Provider mistake early.